Null checks and equality comparisons in the passkey code, and in other classes, go through an unclearly named helper, `V2.k_2`, with methods `f`, `e` and `a`. Call sites read poorly, and `f` takes the name first and the value second, so it is easy to misread. These calls should use the standard Kotlin intrinsics for parameter null checks and equality, so the code is readable and consistent everywhere. Behaviour must stay the same.

Right now `TokenPasskeys` calls `k_2.f("tokenData", operationResult)` in its constructor and in `copyWithPasskeys`. Its `equals` compares `tokenData` and `passkeys` through `k_2.a`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-safe equality. I plan to switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The catch is argument order: the null-check intrinsics take the value first and the name second, so every `f` and `e` call site has to swap its arguments, and the name strings must stay exactly as they are.

I'm doing a direct replacement rather than adding a local wrapper. The intrinsics are already on the classpath, since other files import `kotlin.collections.CollectionsKt`, and a wrapper would just bring back the indirection. The same swap has to happen in `PasskeyViewModel`, `SearchQueryChanged`, `ScopedLock`, `MultiHandler` and `KeyEventHandler`. Some of those use the fully qualified `V2.k_2` and need a new import. In `MultiHandler` I have to take care that `k_2` still names the interface it implements. Tests should check two things: a null `tokenData` still throws, and `equals` is unchanged, including when `passkeys` is null.